The flash-sale (seckill) countdowns on the home page do not stay accurate. Each goods item's remaining time comes from the server in seconds, but every time a row is bound again, for example after scrolling away and back, the countdown restarts from the full original value as if no time had passed. Rows that are re-bound can therefore show more time left than there really is, and never reach zero at the right moment. After a rebind or reattach, each row should count down only the time actually left since the data arrived.

Today `onBindViewHolder` in the kill adapter takes the item's `getSurplus()` (seconds left), adds it to `System.currentTimeMillis()`, and writes the result back into the bean as `activity_end_time` in seconds. Then `bindData` ignores that stored end and calls `refreshTime` with `surplus * 1000` directly. Two things go wrong. The countdown always starts from the full surplus. And the stored end time moves forward on every bind, so even the reattach path in `dealWithLifeCycle`, which restarts from the stored end, gets a stale anchor.

The cause is that the "when does this end" value is derived at bind time, and bind happens many times. The absolute end should be fixed once, at the moment the data is received, because that is when `surplus` is accurate. So I want to override `addAll` in this adapter to compute `now + surplus` for every bean and store it before passing the list to `super.addAll`. `bindData` then takes the stored end in milliseconds, subtracts the current local time, and passes that to `refreshTime`. This matches what the product shop adapter is getting: its server-to-local end-time shift also moves from bind into `addAll`. Another option is to keep the bind-time write but guard it with a "computed already" check. That adds state to the bean and still depends on bind order, so computing in `addAll` is cleaner.

Edge cases. `addAll` may receive null, so I skip the loop and still hand the list on to the base class unchanged. `Long.parseLong` still throws on a non-numeric surplus, as it does now; I am not changing that. Dividing by 1000 when storing drops the sub-second part, so the displayed remaining time may be up to a second short. When an item has already expired by the time it is rebound, `realActiveSurplusTime` comes out negative. I need to check how `refreshTime` and `CountdownView` treat that, and whether the end listener still fires to switch the row to the ended label. `changeUI(false)` still resets the row on each bind.

What else needs a look: every path that fills `mList` in `MyBaseAdapter`. If data can enter without going through `addAll`, `getActivity_end_time()` would be null and `bindData` would throw on parse. The callers that load home data should be checked to make sure they use `addAll`.

A test should pin down the timing. Feed an item with surplus "90" through `addAll` at a known time and check the stored end. Bind it, move the clock forward, bind again, and check that the second countdown is shorter by the elapsed time rather than reset to 90 seconds. The reattach path should agree with a fresh bind. An item whose time is up should end up showing the ended state.